The tool list's bookkeeping drifts and some inputs make it fail. The counter of navigation sites that caps the list at 20 goes up before the row is inserted, so a failed save still uses a slot. Deleting lowers it for every row, even rows the save never counted, and can push it below zero. Delete reads the logo from the wrong table. Updating with an address shorter than 15 characters crashes. Addresses with special characters reach the logo service garbled. Several queries leave cursors open. Counts should match the saved rows, and these operations should not crash or leak.

Save works in stages. The guarded branch at the top, probably the one for rows with isuseradd 0, checks for a duplicate URL, reads favnum from the "fav" preferences, refuses at 20, and then writes favnum+1 right away. Only later does it look up a logo, possibly over the network, and insert into tool. Any failure or early return after that write leaves the counter raised with no row behind it. The duplicate-check cursor is also never closed, not even on the "网址已经存在" return.

I want the counter to follow the insert rather than lead it. So I drop the early write, keep the read and the 20 check where they are, and increment after userdb.insert, guarded by isuseradd == 0 so only the kind of row the cap applies to is counted. I re-read favnum at that point instead of reusing the earlier value, because time can pass during the logo lookup. I close the cursor on both paths of the duplicate check.

Delete has two faults. It selects logo and logopos from favorites using the tool id, so it can delete the wrong logo file or find nothing, and then it deletes from tool. It also writes favnum-1 for every row. I read logo, logopos and isuseradd from tool. The counter goes down only when isuseradd is 0 and favnum is above 0, which mirrors what Save now counts and keeps it from going negative. The cursor gets closed after the if/else.

Update compares url.substring(0, 15) with url2.substring(0, 15), and that throws when either string is shorter. Clamping each end to Math.min(15, length) keeps the meaning, whether the start of the address changed, and works for short input. Both Save and Update append the raw URL to the logo service's query string. Any '&', '#' or non-ASCII character breaks the request, so I pass it through URLEncoder.encode with UTF-8. The checked exception that can throw sits inside the existing try, which I need to confirm catches it.

The reordering loop runs an UPDATE through query and calls moveToFirst so the statement actually executes. It then reassigns cur and leaks every cursor except the last. I close each one inside the loop. The trailing close after the loop then repeats for the last cursor, which is probably harmless on Android, but I should check it. The two methods that build comma-separated id strings also never close their cursors, so each gets a close after its loop. Elsewhere the browser now calls Save from a background task because the logo lookup needs the network, and the store's JS bridge closes its own cursor. Those changes sit beside this one and do not depend on it.

Tests should pin down the following. A save that is refused or fails before the insert leaves favnum unchanged, and a successful counted save raises it by one. Deleting a row with isuseradd 1 does not lower favnum. Deleting with favnum already at 0 keeps it at 0. Delete removes the logo file named in tool, not in favorites. Update with a URL shorter than 15 characters does not throw. A URL containing '&' reaches the logo service intact.